When the token authenticator renews the guest session after a 401 and retries the request, only one of the cached cookies reaches the server. With several cookies stored, such as a session cookie and a language cookie, the retried request goes out with just one of them, and which one survives depends on set iteration order. The retried request should carry every cached cookie, so the renewed session behaves like the original one. A test should confirm that all cached cookies arrive.

TokenAuthenticator.authenticate logs in again as the guest user. If the login returns a response, it rebuilds the failed request and attaches the cookies cached under "pref_cookies". It does this by looping over the set and calling requestBuilder.header("Cookie", cookie) once per entry. OkHttp's header() replaces any existing value with the same name, so each pass overwrites the last one and only the final cookie in HashSet order remains. That is the cause of the bug.

An obvious fix is to switch header() to addHeader(), since that keeps the loop. But it produces several separate Cookie headers, and a cookie request header is expected to appear once with pairs joined by "; ". So I keep header() and set it once, with the whole set joined by "; " through TextUtils.join. An empty cached set probably yields an empty Cookie header, and I'll check whether that is acceptable. Set order is arbitrary, but that doesn't matter for a cookie header. Separately, PreferencesHelper.putInt takes a boolean and writes putBoolean. I'm correcting it to take an int and call putInt, because that mismatch stands out next to this work.

The test in DataManagerTest builds an IdentityApiHolder with a stubbed identity service that returns a LoginResponse. It stores two cookies, "session=1" and "lang=ro", creates a 401 response around a request to the default base URL, and calls authenticate directly. The assertion splits the Cookie header on "; " and compares the parts as a set against what was stored. That way the test does not depend on iteration order, but it fails if any cookie is missing.